COPS application attachments can no longer be built or parsed. The schema type system that `COPSApplicationAttachmentDocument` loads has new handle names for every type. The interface and its nested element types still ask for the old names. So the document type, the root element type and the inner element types do not resolve, and every factory call fails on first use. Many other interfaces share the same type system and have the same problem. Each of them should resolve its types against the current type system again, so documents can be created, parsed and validated.

Every interface in this file declares a static `type` field. It comes from `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`, followed by `resolveHandle`. The handle strings follow one pattern: the lowercased element name, a four-hex-digit suffix whose meaning is unclear, and then `doctype` or `elemtype`. The suffixes in the current type system have changed. Each string here, such as `copsapplicationattachmentcd3ddoctype` or `programname5019elemtype`, now names an entry that is no longer there. The system name itself does not change, so loading the type system still works. Only the lookup inside it fails.

The damage spreads further than one type. Every `Factory` passes `type` along, so no instance can be created or parsed. The enum-bearing types `ProgramName`, `AgencyType` and `GovtEntityType` look up their constants when the interface loads. A bad handle there probably breaks class initialisation, not just a later call. Nesting adds another layer. `OfficialPartners` contains `OfficialPartner1` through `OfficialPartner4`, and each of those contains its own `PartnerEntityNName` and `PartnerEntityNType`. One wrong string at any level leaves that branch unusable while the rest of the document seems fine, so I need every handle in the file correct, not most of them.

Two other routes come to mind. One is to restore the old handle names in the type system. That is backwards: the type system is the authority, and these interfaces exist to point into it. The other is to look types up by qualified name instead of by handle, which would make the code immune to suffix changes. That means restructuring every interface and moving away from the pattern the whole package shares. I would rather keep the existing shape and correct each string to the handle the type system now publishes for that element, so behaviour is identical to before apart from the lookup succeeding.

The work is to take each handle from the type system's own table, not to guess it. The suffix cannot be derived from the element name by eye, and a near-miss fails exactly like the old value. The top document type, the root `COPSApplicationAttachment` element type, and all the nested element types need updating. This includes `ApplicantORINumber`, `CognizantFederalAgency`, the sworn-force counts, the agency and government entity fields, the explanations, and `PartnerPersonSignatureAndName`.

The same fix applies outside this file. `AD1050Document`, `DOIProjectDetailsDocument`, `BenefitMedicareDataType` with its nested `Percentage`, `BaseBenefitDataType`, `GoalsAndObjectivesMandatory` and the AD3030 string data types all resolve from the same system name. Their handles need the same correction. There are probably more interfaces on this system, and I should search for every use of the system name rather than rely on the ones I remember.

A test should load every interface that uses this system name and check that its `type` is non-null. It should also check that the type's name matches the expected element or type. That catches a handle that resolves, but to the wrong entry. For this file, the test should build a `COPSApplicationAttachmentDocument` through `Factory.newInstance`. It should fill in a nested `OfficialPartner1` and its entity name and type, then round-trip the document through parsing. It should also call `forString` on the enum types, so that a failure during class initialisation shows up directly.